On the check result screen, picking a different SDK in the SDK selector does not update the check-type choices. The type buttons and the selected type stay as they were for the SDK the screen opened with. If the newly picked SDK has different types, its items are filtered by a type it may not have, so the list can come up empty or wrong. After switching SDK, the screen should offer that SDK's own types, select its first one, and list its items. The screen should also not crash when an SDK has no types.

Today the activity reads the check types for the starting sdkKey once, during setup, and stores them in checkTypes with checkType set to the first entry. setupViews builds one RadioButton per type and clicks the one matching checkType, which triggers the first refresh. The SDK selector's onCheckedChanged only updates sdkKey and calls refreshCheckItems, so the type list and checkType remain tied to the first SDK. If SDK A has only a dynamic-style type and SDK B has only STATIC, switching to B still filters by A's type, and B's static items never appear. There is a second problem: when getCheckTypes returns null, the loop calls checkTypes.size() and throws.

My plan is to move the type lookup into a small method, loadCheckTypes, that sets checkTypes and resets checkType every time. When there are no types it sets checkType to null rather than leaving the old value in place. The button-building loop becomes addTypeButtons, and that loop treats a null list as empty. In the SDK listener I reload the types, clear the type RadioGroup (R.id.x34_br, an unclear id name), rebuild it, and then refresh. I prefer rebuilding the group to only fixing checkType. The buttons themselves would otherwise still show the old SDK's types, and a user could pick a type the current SDK lacks.

This causes some extra refreshing. The performClick inside addTypeButtons probably refreshes through the type listener, and the SDK listener then refreshes again. The initial performClick on the current SDK also rebuilds the type group a second time. The result is the same each time, so this is acceptable. I still want to check that removeAllViews leaves the RadioGroup's checked state consistent before the new buttons are clicked. When there is only one SDK, the name selector is skipped, so the type buttons are built only once.

The test should open the screen on one SDK whose sole type differs from a second SDK's sole type. It should then click the second SDK and assert that the rows are exactly that SDK's items. That pins down both the reloaded types and the reset selection.